The Robolectric host driver starts an activity directly. The content providers declared in the app manifest never get created first, as they would on a device. Anything that relies on a provider to initialize at startup (library initializers, for example) is therefore missing when the activity runs, and the host run does not match real app behaviour. Launching should bring up every manifest-declared provider before the activity. Separately, the view dump reports an on/off state for any view that claims to be checkable. It should report that state only for real toggle widgets such as check boxes and switches.

Today `launch` goes straight to `Robolectric.buildActivity(type).setup()`, then settles. Robolectric does not instantiate the providers listed in the merged manifest. Libraries that hook into startup through a ContentProvider never run, so the activity meets uninitialized state. That is the gap. Before building the activity, I want to take the application from `RuntimeEnvironment`. I ask its PackageManager for our own package with `GET_PROVIDERS`, and for each `ProviderInfo` I load the class by name and run `Robolectric.buildContentProvider(...).create(p)`. Passing the ProviderInfo keeps the authority and other attributes the manifest gives. The class lookup needs an unchecked cast and throws checked exceptions, so `launch` widens to `throws Exception`. Callers will probably need to accept that.

This only works if the manifest Robolectric sees is well formed. The build step concatenates `<application>` bodies from several manifests, so a provider marked tools:node="merge" can appear more than once. It can also appear as a self-closing stub. I need to fold same-name merge blocks into one entry holding all their children, and drop the empty stubs. Otherwise I would create duplicate or half-declared providers. If `providers` comes back null, because nothing is declared, the loop would fail. That is worth a look, though the app probably declares at least one.

In the dump, `Checkable` matches more than toggles; some list items and cards implement it too. This scatters [on]/[off] noise through the output. Narrowing the check to `CompoundButton` keeps it to real switches and check boxes. I also want failures to print their traces from `main` so problems in the host run are visible. A test should pin down that a provider-initialized component is ready once `launch` returns, and that non-toggle views carry no state marker.